The followers tab and user search are fed the wrong paging values. The search use cases build the repository request from the filter's pagination, but the cursor and limit end up coming from the wrong fields. So pages don't advance and the page size isn't the one the screen asked for. The user jobs tests never catch this, because they call the repository directly. They skip the use cases the screens actually run. I want search paging to use the requested cursor and limit. I also want the tests to go through the same use cases as the app, so this can't break again unnoticed.

Right now `SearchUsersUseCase` and `ScoredSearchUsersUseCase` call the repository with named arguments. They pass `params.pagination.country` as `cursor` and `params.pagination.page` as `limit`. Neither of those is the cursor or the limit the caller set on the pagination request, so every search built from a `SearchFilter` sends mismatched paging. `PopularUsersUseCase` also uses named arguments for `page`, `sportIds` and `onlineOnly`. The comment in `SaveIntegerListUseCase` says it "unfollows first", yet it exists to save the chosen sports.

In both search use cases I'll take the cursor and limit from the pagination request's own fields. The cursor slot will read `params.pagination.query`; that field name is unclear to me, and I'll confirm on `SearchRequest` that it really holds the cursor. I'll pass all the repository arguments by position, in the repository's declared order. Popular gets the same positional form for consistency. I'll also reword the `SaveIntegerListUseCase` comment so it describes saving sports.

The bigger gap is the test. `followerNames` calls `users.search` directly with a limit of 50, so it never exercises the mapping that broke. I'll have it build a `SearchFilter` the way the followers tab probably does: empty query, a `SearchRequest` with no cursor, limit 25 and hard refresh on, and the user id in its filter slot. Then it runs that through `SearchUsersUseCase`. The popular-suggestions check will go through `PopularUsersUseCase` with its params object. The onboarding step that saves sports will call `SaveIntegerListUseCase`, not `users.unfollowUsers`.

There are a few edge cases. The use-case path passes an empty string as the query where the old direct call passed null. The repository or backend needs to treat that as "no query", or the follower list will come back filtered; that still needs a look. I also need to check that the user id in `SearchFilter` reaches the same repository slot as before; otherwise the follower assertions would quietly change meaning. The test should pin down that the follower list for a user is what the tab shows with those paging values. It should check that popular users still respect sport ids, with an unknown sport giving an empty list. It should also confirm that saving sports through the use case leaves the profile with exactly the chosen sport ids.